The class called ItemListViewModel2 is not a view model. It is a shared store of item data that several real view models inject, and its name misleads readers. Rename it to ItemListDataStore everywhere it is referenced, with no change in behavior.

ItemListViewModel2 holds item-list state such as pendingItems, defaultSortComparator and sortComparator, and it exposes loadItems. It is injected into ItemListViewModel, ItemsDetailViewModel and ShareLinkDetailViewModel, which already name the field or parameter itemDataStore. So the type name says view model while its callers treat it as a data store. In MotherDeviceNameLambda the owner field, the constructor parameter and the local copy in the match branch are all typed as ItemListViewModel2. Only those types change. The parameter and local names, itemListViewModel2, can stay, so this stays a pure type rename and the touched lines stay few.

The rename has to cover every reference or the build breaks. That means the class declaration, ItemListBuilderSuspendLambda, SuspendCollectContinuation and its doc comment, the imports, the factory casts, and the SwitchingProvider2 case that constructs the class. I leave the DI accessor itemListViewModel2Provider as it is to limit churn, though it probably deserves a later cleanup. There is no new behavior to test. A successful compile, plus the existing view-model tests still resolving the same injected instance, is enough.